Opening a book goes through a license-creation step. It relies on an opaque helper called `n_2`, which takes a dispatcher and bare numeric codes, to fall back to renewing the existing item's license when creation fails. The fallback should be written so it reads plainly and does not depend on an internal reactive package.

Right now `CreateLicenseStep.invoke` passes `helper.createLicense(book, isSample)` to `n_2` from `io.reactivex.internal.operators.single`. It also passes an `OpenBookFunctionDispatcher(1, RenewOnErrorHandler(item, helper))` and a trailing `2`. What those arguments mean is unclear. The comment says a failure should renew the license instead. The sibling steps make the same call with `0` and then start a download, which looks like flatMap. So here the `2` most likely selects resume-on-error. I'm replacing this with `onErrorResumeNext`, which hands the throwable to `RenewOnErrorHandler(item, helper)`. The lambda declares the parameter as `Throwable`, so Kotlin picks the function overload over the one that takes a `Single`. The sibling steps become plain `flatMap` calls in the same way, and the `n_2` import goes away.

Behaviour should stay the same. A successful create emits as before without renewing. A failed create triggers renewal for `item`. If the renewal itself fails, that error reaches the subscriber. `OpenBookFunctionDispatcher` and its numeric ids may end up unused, which still needs a look. A test should make `createLicense` fail and check that renewal runs with the right item. It should also check that a successful create never touches the renew path.